Every question dialog runs on a background thread that never ends. Once the user answers and the dialog closes, the thread stays alive, so each question shown leaves another idle thread behind for the life of the app. Separately, `Run` reads its answer from a field shared by every dialog. Two questions open at once can overwrite each other's answer, and a NEUTRAL choice returns whatever an earlier dialog left there. The thread should end when its dialog is dismissed, and each call to `Run` should return only its own dialog's answer, with NEUTRAL returning false.

Each question dialog is built and shown on a new Thread that prepares its own Looper and then sits in the message loop so the dialog can be driven from that thread. Nothing ever quits that loop. After the user picks an option, the handlers call `dialog.dismiss()` and count down the latch, and the caller of `Run` wakes up. The worker thread stays parked inside `Looper.loop()` for good. That happens in `Run` and also in the other dialog-showing method earlier in the class, which uses the same pattern.

I'll end the loop from a dismiss listener that calls `Looper.myLooper().quit()`. The listener is dispatched on the looper of the thread that owns the dialog, which is this worker thread, so `myLooper()` returns the right looper and the thread returns from its run method once the dialog is gone. Quitting from the dismiss path, and not from each button or cancel handler, covers every exit: OK, CANCEL, the cancel listener and the custom-view click listeners all reach dismissal. In the earlier method I set the listener on the created `AlertDialog`. In `Run` I set it on the builder before `create()`, so it applies no matter which layout branch builds the dialog. It is easy to check that nothing else in these threads still needs the looper after dismissal. I expect nothing does, because the latch has already released the caller by then.

The second problem is the return value. `Run` returns the static `RETORNO_STATIC`, which every dialog writes. If two questions overlap, the one answered last decides what both callers see. NEUTRAL never writes the field, so it returns a stale result from some earlier question. I'll keep a one-element boolean array local to the call, which the anonymous listeners can capture, write it in every place that currently sets `RETORNO_STATIC`, and return it. It starts as false, so NEUTRAL now returns false. I'll update the comment on that case to say so. I'll keep writing `RETORNO_STATIC` too, because other code may still read it. Whether anything does still needs a look before it can be removed.

Visibility matters here. The array element is written on the worker thread and read by the caller after `latch.await()`. `countDown` happens-before a successful `await`, so writes made before `countDown` are visible, as the existing comment about ordering already relies on. For the cancel listener and NEUTRAL I need to confirm the latch is still released in those paths. If it isn't, `Run` blocks no matter what I return, and that would be a separate issue.

A test should run the same sequence of answers with and without the change. Answer one dialog with OK, then answer a second with NEUTRAL: `Run` must return false for the second, not true. With two overlapping dialogs answered in opposite ways, each caller must get its own answer. After dismissing a dialog, the worker thread should no longer be alive. Checking thread liveness, or counting live threads before and after a batch of questions, pins that down.